The checkout example test only covers the checkout page's host. It passes one WebView message each way, makes an Alipay CN payment, collects device-risk data and runs an OAuth check. Nothing shows how an app hosts a checkout component inside the webview container. That means defining a component, answering a page message addressed to its instance, building and sending render data, building the component URL from options, opening a popup card and handling the page's destroy event. Integrators need a runnable walkthrough of that whole lifecycle. It should sit next to the existing one so they can see the pieces working together end to end.

Today the example class has a single flow that plays the page host. It uses CheckoutEventJSPlugin, AlipayCNWalletLauncher, a JSPluginContext on a WebView, EvvoNorProcessor.shouldRedirect and the request types. It prints what each step produces rather than asserting. That style fits an example whose job is to show a developer what happens. The component side of the SDK now has its own tests, CheckoutComponentTest and ComponentDataTest, plus a popup-card test in the card package. Those pin behaviour piece by piece, but none of them reads as an app author's walkthrough. The example should gain a second test method covering the component lifecycle in the same print-and-observe style.

I'll define a small nested DemoComponent extending BaseCheckoutComponent, as an app would, returning "checkout-demo" from getComponentName. That name matches the component tests. Constructing it with a Robolectric activity and a RequestContext("EASY_PAY", Locale.US) should initialise the container. I'll idle the main looper before printing the instance id and BaseCheckoutComponent.initialized, since initialisation probably posts work to the main thread.

Next comes the page message. I'll dispatch "checkoutToSdkMessage" through EventCenter with a JSPluginContext. The payload is an APP_TO_SDK message in Component mode, carrying the component's instance id, so the routing by instance id is visible. Then I print the context's responses. For rendering, ComponentDataBuilder builds the data after updateVisibleHeight, and renderComponent sends it. I idle the looper again and print the WebView's last evaluated JavaScript through the shadow, because evaluation is likely posted. Then the URL step: a second RequestContext with a componentUrl option, fed to the ComponentUrlParams constructor, then setup with an AppInfo and a null second argument. I still need to check that null is acceptable there.

Next is the popup card. A PopupWindowState with popupMode b_2.PORTRAIT_FULL and a url param is wrapped in a RenderRequest. The renderer comes from ProviderRegistry's WebViewRenderFactoryProvider. The observable result is the next started activity on the application shadow. The b_2 type name is unclear, but it is what the card tests use for display modes, so I'll use it as-is. Last is destroy. I dispatch "EVENT_ON_ONDESTORY" through the RegistryProvider with the WebView's hashCode as webViewInstanceId. I'll keep that event spelling exactly, since it is the registered key. Then I print whether it was handled and what CheckoutEventJSPlugin.getBridgeBus returns for the instance id, which shows whether the bus was cleaned up.

The alternative is asserting each value as the unit tests do, but that would duplicate them and turn the example into a brittle spec. Printing keeps it illustrative. One edge case is shared static state. The component tests reset BaseCheckoutComponent.initialized and the container configs in setUp, but this example doesn't. Running it after the existing method in the same JVM could show initialized already true, which is acceptable for an example. Another is whether the default providers are registered when ProviderRegistry.get is called. That probably needs DefaultProviderInit or component initialisation to have run first, and I should confirm the component constructor triggers it.

The class Javadoc should widen to describe both halves, and the imports need the checkout, container, provider, render and popup types plus RuntimeEnvironment. No assertions are wanted here. The method should run to completion under Robolectric, and every step should print something, not null or empty, where the unit tests expect a value.